The touch and tilt handling in GameScreen sets stateHarrier to bare integers from 0 to 9. The renderer's switch reads those same numbers to pick the harrier sprite. The only link between them is a comment saying codes 6 to 9 match Harrier's tilt constants, so anyone changing one side has to check the other by hand. The screen should name each flight, turn and tilt state the way Harrier names it. Behaviour must not change: the same touches and the same x bands must still produce the same sprite.

Right now GameScreen's touch-down handling writes literal codes into stateHarrier. When the up or down bounds are touched with x at or beyond ±100 it writes 6 to 9. The latched flag bands write 2 to 5, and the steady bands write 0 for x in (50,100) and 1 for (-100,-50). The comment already admits that 6 to 9 are meant to equal Harrier's TILT_ constants. I am also changing the renderer's switch to switch on Harrier.HARRIER_LEFT through TILT_RIGHT_DOWN. That means those values must be compile-time constants on Harrier. If the screen kept raw ints, the two sides could drift apart with nothing to flag it. The cause is plain duplication of meaning through numbers.

The fix is to replace each literal with the matching Harrier constant. From the renderer's sprite choices, the mapping is: 0 is HARRIER_LEFT, 1 is HARRIER_RIGHT, 2 is HARRIER_RIGHT_90, 3 is HARRIER_RIGHT_180, 4 is HARRIER_LEFT_90, 5 is HARRIER_LEFT_180, then TILT_LEFT_UP, TILT_LEFT_DOWN, TILT_RIGHT_UP and TILT_RIGHT_DOWN. I could have added a separate enum or a local lookup table in the screen. That would create a second source of truth, and stateHarrier is probably handed on as an int. Reusing the constants Harrier already owns keeps a single definition.

The logic itself stays exactly as it is. The extreme checks stay x >= 100 and x <= -100. The latching flag1, flag2, flag4 and flag5 transitions are unchanged. Values of exactly 0, ±3, ±50 and ±100 still match no band and keep the previous code, and lastStateHarrier is still copied at the end. Odd pairings like "upper left" meaning x >= 100 remain as they are. I only update the comments so they name the constants instead of the numbers, and I drop the note about codes 6 to 9.

A test should pin down the mapping, not the numbers. For each x band and touch region, it should check that stateHarrier equals the expected Harrier constant. It should also assert that those constants keep their old values 0 to 9, so nothing already stored or switched on elsewhere changes meaning. The same cleanup is going on for stanje and Invader states elsewhere. I should still check for any other place that compares harrier state against a raw number.